In AdManager, the close button on the exit alert dialog and the retry path for the AdMob banner depend on listener classes that are being replaced. Both should use the app's shared listener types, so these flows keep working and stay consistent with the rest of the UI.

Right now the exit dialog's positive button gets an ExitDialogListener built from the AdManager itself. In the banner fallback branch, the first adView1 gets an AdmobBannerRetryListener with this, adView1, fl_ad and adView. I want the dialog to use the shared ExitDialogClickListener from app.ui.listeners. That listener takes an Activity rather than the manager, so I cast context to Activity. The cast will throw if AdManager is ever built with a non-Activity context. I still need to check every caller of this dialog to confirm it always passes an Activity. For the banner, I switch to AdmobBannerListener and keep the same four arguments.

The old listener classes probably go away elsewhere, so I'll look for any other references before removing them. A test should check that tapping close on the dialog triggers the exit behaviour on the host activity. It should also check that the fallback banner still gets a working listener.